In InfoFragment, the code that shows the app's version sits inside a bare block that serves no purpose. It adds nesting and makes readers look for a scoping reason that does not exist. The cleanup should leave the version label behaving exactly as it does now.

Today the version lookup is wrapped in a pair of braces with nothing attached to them. Inside, it declares pInfo, asks the package manager for this app's own PackageInfo, and sets txtAppVersion to the app name, ": " and versionName. It catches NameNotFoundException and prints the stack trace, so the label keeps its layout text. The block only limits the scope of pInfo. I need to check that nothing later in the method declares another pInfo, because that would clash once the braces go. I'll look at the rest of onCreateView to confirm.

The fix is just to unwrap the block and outdent it. I'm not moving it into a helper method, because that is more churn than this cleanup calls for. The statements, the catch, and the comment about the label keeping its layout text stay the same. This matches the other small simplifications going in alongside it. There is nothing new for a test to check beyond confirming that the version text still shows and that the build compiles.